The test of mobile-data downloads from the player stops once the saved video shows in the offline album's list. Nothing checks what happens when a child deletes it there. Deleting an offline video should wait for the parent gate: it should still be there until the gate is answered, and gone afterwards. The test should cover that path so a regression is caught.

Today mobileDataDownloadFromThePlayerShowsInTheOfflineAlbum opens VideoOfflineAlbumDetailActivity and only finds "One to Five" in it. I want to extend it past that point. The test enters edit mode with tv_action, selects everything with tv_select_all, and presses tv_delete. Clicks are debounced across the app, so each click needs its own StartTest.run step, or the next click is probably dropped. After the delete press, the entry for source id 1001 must still come back from DownloadManager.getDownloadInfoBySourceId2 for the current region. That proves the delete waits. Then answerParentGate solves the sum, and after a couple of steps the lookup should return null.

I use the download manager's record as the check instead of the list's views. The list might only update later, while the record says directly whether the video was removed. The existing finally block still resets the mobile-data setting. Other tests around the gate change too, such as one for a wrong answer in settings, so answerParentGate probably has to be reachable from those tests as well.